When a layout is missing one of the views that PartIndexActivity binds in onCreate, the screen fails late and unclearly, either as a null pointer later on or a vague crash. Binding should fail immediately and clearly name the missing view ID. This should be consistent with the other Part* activities.

PartIndexActivity binds the root FrameLayout, the logo, title and name views, the next audio bar and the back ImageView with findViewById. That call returns null when the ID is not in the inflated layout. The null then passes into non-null Kotlin properties or locals and surfaces later, far from the real cause. Switching to requireViewById keeps the same lookups and types. It throws right away with an IllegalArgumentException, so a layout mismatch shows up at the bind site. Null checks or an Elvis with error() after each call would also work, but they are repetitive. The framework call already does this, probably on Activity and View alike. The minSdk still needs a check, since requireViewById needs API 28.

The same swap runs through PartTestSummaryActivity's view holders, PartArticleUnderstandActivity and PartSentenceActivity, so the pattern stays uniform. Nothing else in this file changes: the back button click listener and the status-bar top margin stay as they are. A test should inflate this activity with its real layout and assert that onCreate completes. A layout missing one ID should throw IllegalArgumentException rather than a later null pointer.